TreeTable2's tree refresh breaks when the tree uses a model that is not a DefaultTreeModel. The refresh casts the model unconditionally, so a custom TreeModel fails with a ClassCastException. Any model type should refresh cleanly, without the table failing.

Today refreshTree repaints only when isLargeModel() is true. Otherwise it casts getModel() to DefaultTreeModel, takes the root, and marks the root's children changed so the tree remeasures rows. The comment in that branch already says it needs a DefaultTreeModel, but nothing enforces that. Any other TreeModel throws a ClassCastException there. Notifying node changes is a DefaultTreeModel feature, so with a generic model I have no clean way to tell the tree that rows changed. The simplest fix is to send non-DefaultTreeModel models down the same repaint() path that large models already take. The cost is that row heights may not be remeasured for those models. I accept that trade-off and will note it in a comment.

I am not changing the node-marking branch itself, which still marks only the root's direct children. A test should install a plain custom TreeModel and check that refreshTree runs without throwing. A second test should confirm that a small DefaultTreeModel still gets its root children marked changed.